The user-info store's accessors are being consolidated under one consistent set of names, and this currency-region resolver still calls the old ones for the fallback country code and for clearing the pay test type. It should use the consolidated accessors so the project builds and reads each value from one place.

Right now the resolver falls back to UserInfoStore.getUserCountry() when Locale.getDefault().country is null or empty. It also calls UserInfoStore.setPayTestType("") in two cases. One is when isPayType is true and getTestType() is FREE_C or FREE_D. The other is when isPayType is false and getTestType() is PAY_A or PAY_B. Other callers are moving to names like getLocalIpCode, getEmail, getCoinUserId and setPoints. Here I switch the fallback to getLocalIpCode() and the reset to setUserPayType(""). The branching and the test-type lists stay the same.

The fallback now returns the locally stored IP country code, not a stored user country. I think that is the intended source, but I should confirm getLocalIpCode() returns a country code in the same format that Locale.country uses. getTestType() keeps its name. I still need to check that it reads the value setUserPayType writes, or else the reset would quietly stop working. A test should cover an empty locale falling back to the stored IP code, and each mismatched pay/test-type pair being cleared.